When asking the zone name cache for names by daylight flag, the results come back inverted. Asking for daylight names returns the standard names, and asking for standard names returns the daylight names. Callers formatting time zones get the wrong label for the season. The flag should select the matching names, with true giving daylight and false giving standard.

Today getNames fills nameStringsForZoneMap with Boolean.TRUE keyed to columns 2 and 1 of nameStringsForZone, and Boolean.FALSE keyed to columns 4 and 3. The doc comment describes this same mapping. In the usual zone-strings layout, columns 1 and 2 hold the standard long and short names, and columns 3 and 4 hold the daylight long and short names. So the isDaylightSavings flag is probably just wired backwards. That would explain why daylight and standard labels come out swapped. Each pair is built short first, then long, and I keep that order as it is.

The fix is to swap the two keys, not the columns. TRUE should get columns 4 and 3, and FALSE should get columns 2 and 1. The doc comment has to change too, so it doesn't still describe the old mapping. I should also check whether any other code in the file reads this map or relies on the old inversion. The null checks and the enNamesForZone condition stay as they are. A test should look up a zone with distinct standard and daylight names. It should assert that true returns the daylight short and long pair, and false returns the standard pair.